The Butter Knife click handlers across the account and device screens store the clicked view's id in a local variable named `i`. In long branching handlers like the bind-account one, that single letter reads like a loop counter and hides what each comparison is checking. Give the variable a descriptive name consistently in every such handler, with no change to behaviour.

In `onViewClicked` here, `view.getId()` goes into a local `i`, and every branch compares it against an `R.id` constant. Those branches are `ys_back`, `ibClearUsername`, `ibClearCode` and `btnRegister`, then a separate `if` for `tvGetCode`, then another for `tet_skip`. The method is long and its register and get-code branches carry validation, so the `i` appears far from where it was assigned. It reads like an index, not a view id. The other `@OnClick` handlers in the fragments and activities for SMS codes, phone input, password change and device deletion use the same pattern, so I'll rename the variable to `id` in all of them. That keeps them consistent.

I'm only renaming a local variable. I'm not restructuring. A `switch` on the id looks tempting, but it probably won't work in a library module, where `R.id` values aren't constants. That's likely why the code uses if/else chains at all. I'll also leave the odd split into separate `if` statements for `tvGetCode` and `tet_skip` as it is, and keep the existing comments unchanged. `id` doesn't shadow any field that I know of, but I still need to check each class for a field with that name. No new tests are needed. A build plus a quick click-through of each button should confirm nothing changed.